The circle tag screen's fragment no longer builds. The tag page presenter, the row item click handler, the page navigation arguments and the privacy tracker now expose their state as Kotlin properties and use new parameter names. The fragment still calls the old Java-style getters and setters and the old constructor argument names. The league tag screen is being brought in line the same way. The fragment needs to compile against the current APIs while behaving exactly as before: the same analytics values, the same navigation on item clicks and autoplay, and the same cleanup when the view is destroyed.

Today the fragment talks to its collaborators through accessor calls. It calls getRows() for row positions and getTagFilter() on the binding's item. On destroy it calls setRowItemClickHandler(null). It configures the presenter through setRestrictionInfo, setSearchQuery and setTagFilter. It calls getPageId() for requests and analytics, and observes getAutoplay(). It reads the US privacy string through privacy.getTracker().consent.getUsPrivacy(). It builds the RowItemClickHandler with named arguments: trackRowClicked, trackVideoClicked, setTimerEnabled and navigate. Those members have moved to property form: rows, tagFilter, rowItemClickHandler, restrictionInfo, searchQuery, pageId, args.tag, args.pageType, tracker and consent.usp. The handler's parameters are now trackRelatedRowClick, trackVideoItemClick, startTimer and itemClicked. The autoplay LiveData is now refreshTrigger. That mismatch is the whole problem.

The fix is a mechanical translation, not a redesign. Each getter becomes a property read and each setter becomes an assignment. In the handler constructor I keep named arguments and only rename the labels, so each callback still lands in the right slot. The first few arguments are passed by position: the fragment, the page id, the restriction info and the settings. Their order needs checking against the handler's current signature. The league fragment is making the same moves, which gives me the mapping. Its trackRelatedRowClick goes to trackRelatedRowClick, trackVideoItemClick to trackVideoItemClick, starTimer to startTimer, and the navigation lambda to itemClicked. I could convert the whole constructor call to positional arguments, but that would silently swap callbacks of matching shape if the order ever drifts.

The one spot that is more than a rename is pageId, which is now nullable. It is used in three places: the handler constructor, buildPageRequest in the autoplay observer, and trackSectionClick. All three expect a String, so I pass pageId.orEmpty(). A page with no id then sends an empty string. I don't want to throw here, and I can't drop the analytics call without changing behavior. Whether the old getter could ever return null is unclear. Either way, orEmpty keeps these call sites from crashing.

Several behaviors must survive the translation. An unknown row still gives indexOfFirst a -1, which is reported as position 0. A found row is reported one-based. The tag filter to tracking-name mapping keeps its exact strings, and an unknown or missing filter still sends null. The section click still fires only when the US privacy value equals exactly "1YNN". In the observer, refreshTrigger.value is set back to false before navigating. Otherwise a re-created view would replay the true value and start autoplay twice. In onDestroyView the handler is cleared before the binding's item is nulled, so the view model, which outlives the view, drops its reference to the fragment.

There are a few other things to check. The presenter's buildPageRequest and buildItemRequest must still be reachable from the fragment. The factory must still produce a TagPagePresenter with assignable restrictionInfo, searchQuery and tagFilter. The binding's item type probably exposes tagFilter and a writable rowItemClickHandler, but that is worth confirming. The starTimer reference keeps its odd spelling; renaming it is out of scope.

For tests, the handler's constructor contract matters most. A handler built with a page id, a filter, settings and callbacks should route an item click to the itemClicked callback, and the row and video tracking callbacks should receive the position arguments. The handler test now being written builds the handler that way and can pin this down. At the fragment level, a useful check is that setting refreshTrigger to true navigates once and resets the value to false. Another is that a row missing from rows reports position 0 to trackRowButtonClick.